The scroll listener that scales and snaps the cards in our horizontal carousel has become hard to read and maintain. It compares scroll states against bare numbers, which comments then have to explain. Several statements are leftover string literals that do nothing at runtime. A misspelled local name appears throughout, the layout manager is cast twice in one loop, and the float arithmetic carries conversions that change nothing. I want the listener cleaned up so its intent reads directly from the code, while the carousel's scaling and snapping behave exactly as they do today.

The listener tracks the last scroll state in `scrollState`, initialised to `0`, and branches on it in both callbacks. In `onScrollStateChanged`, state `2` shrinks every attached child's `ll_root` to 0.85. State `0` rounds the scroll offset to the nearest `itemWidth` slot with `scrollBy` and then calls `scaleChildAt` at three probe positions. In `onScrolled`, state `0` enlarges the middle probe and state `1` shrinks the side probes. During that drag the middle one is shrunk unless the remainder `overX` is exactly zero. The logic works, but it is written in a way that hides it.

The main readability problem is the magic numbers. Three of the four branches carry a comment like "2 is SCROLL_STATE_SETTLING" because the code itself does not say so. I will compare against `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, including the initial value of `scrollState`. Then those translation comments can shrink to the parts that still explain something, such as the snap arithmetic example and the note on probe coordinates. The KDoc on `onScrolled` also says "state 0", so it should read "while idle" to match. Keeping both the numbers and the comments would only leave two things to keep in sync.

Next are the dead statements. The lines beginning with "ws===" are bare string templates. They build a string that is thrown away, probably debugging that lost its logging call. They do nothing, so I will delete them rather than turn them into real log calls. Logging on every `onScrolled` call would be noisy and nobody asked for it. The settling loop casts `recyclerView.layoutManager` to `LinearLayoutManager` twice, once outside and once inside the loop. I will use the outer `manager` for `getChildAt`. I will also rename `scollX` to `scrollX` everywhere. This class is a plain `OnScrollListener`, not a View, so the new name shadows no property.

The `.toFloat()` wrappers are redundant, because each argument already mixes an Int with a Float literal and comes out as a Float. I will drop them without changing the grouping. In `scrollX / itemWidth + itemWidth * 1.5f`, the integer division still happens first and the sum is the same value as before. I am deliberately not touching the arithmetic in this pass. The idle-branch probe expression is unclear to me and deserves its own look, but changing it here would mix a behaviour change into a cleanup.

I also need to check the edge cases stay put. `overX != 0` still guards the snap. The `> itemWidth / 2` comparison still uses integer halving, so a remainder of exactly half still rounds backwards. The drag branch still keeps the middle probe at 1 only when `overX` is zero. The snap's own `scrollBy` arrives in `onScrolled` while the state is idle, which still enlarges the middle slot. Since the constants equal the old numbers, all of this is identical.

No other file needs to change. If there is a test, it should pin behaviour rather than names. Settling should scale all children to 0.85. With `itemWidth` 324, an idle offset of 1396 should scroll back by 100, and a remainder of 200 should scroll forward by 124. Dragging off a slot boundary should shrink the middle probe, and dragging exactly on one should keep it at full size.